The shortlist groups adapter no longer fits the player section adapter it extends. That base class now builds on the standard RecyclerView adapter, its sections carry a player type, and its show-empty-sections setting has changed shape. The shortlist groups screen therefore cannot build. The adapter also hands the base class the wrong host object, and it wires row dialogs through direct method references that the player rows no longer accept. The screen should build and behave as before: empty groups stay hidden, player subtitles show and refresh, adding players works, and the note and display dialogs open from each row.

Today ShortlistGroupsAdapter overrides a bind method named i, which takes a nullable holder whose type name is unclear. It passes fragment.baseFragment up to PlayerSectionAdapter and calls setShowEmptySections(false). It treats PlayerSection as a raw type and gives ShortlistPlayerViewHolder two method references, fragment::onActionClick and fragment::showComments. It fetches missing person data through ServerRequest.send, with byte 1 or 4. PlayerSectionAdapter now extends RecyclerView.Adapter and overrides onBindViewHolder with a RecyclerView.ViewHolder, so the override of i no longer matches anything. Sections are generic now, and the fragment builds the adapter positionally as ShortlistGroupsAdapter(this, account) and then calls setGroupsFromShortlist.

I'll override onBindViewHolder with a non-null holder and call super with it. I'll keep the l0_2 name as an import alias for RecyclerView.ViewHolder, so createItemViewHolder and the holder checks keep their signatures. The bind logic stays as it is: check for ShortlistPlayerViewHolder, take boundPlayer, and look up the summary. I'll pass the fragment itself to the base constructor, because PlayerSectionAdapter probably expects the listener host directly now. That still needs a look in PlayerListenerHost. The raw PlayerSection parameters become PlayerSection<*>. findSectionForPosition returns PlayerSection<Player<*>>, which matches what getSection probably returns now. setShowEmptySections(false) becomes showEmptySections = false. From Kotlin that only compiles if the Java base still has a matching getter and setter, so I need to check it. ServerRequest.send becomes enqueue, and the same bytes 1 and 4 stay in the same branches.

For the dialog wiring I could keep function references and adapt ShortlistPlayerViewHolder back to function types. But the holder and the new PlayerFavoriteFragment row both take dialog reference objects now. PlayerFavoriteFragment passes EditablePlayerNoteDialogRef and EditablePlayerDisplayDialogRef. So I'll pass PlayerNoteDialogRef(fragment) and PlayerDisplayDialogRef(fragment) to match. The fragment exposes noteDialogVisible, displayDialogVisible, selectedIndex and openDialog for those callbacks. That keeps dialog state in the fragment and leaves the holder unaware of the fragment's internals.

The visibility has to change too. PlayerFavoriteFragment is a public class with a public adapter property of this type, and it reads adapter.account. Kotlin rejects a public member that exposes an internal type, so the class drops internal. fragment and personSummaries become public as well, since holders or the fragment probably read them. That is worth confirming before I widen anything else. Null handling changes at the bind boundary: the holder parameter can no longer be null, so any caller that passed null has to go. In addPlayer, the existing null check on player still guards the summary update.

A test should bind a ShortlistPlayerViewHolder and check that the stored personSummaries entry drives the subtitle. It should confirm that a group with no players takes no rows while showEmptySections is false. It should also check that findSectionForPosition resolves a header directly before a position to the section above it. Finally, it should check that a missing person triggers enqueue with byte 1 or byte 4 according to the existing branch, and that clicking a row reaches the note dialog through the reference object.